The connectivity helper needs to know whether the last request failed TLS peer verification. Today the holder exposes that state only inside its combined `connected` flow. The helper should be able to read the TLS-failure state on its own, so it can react to a pinning mismatch instead of a generic offline state.

In the holder's setup, I cast `tls.tlsStateFlow` to a `StateFlow<Boolean>` and keep it only as a local. That local feeds `combine(available, tlsFailed)` into `connected`, which is true when at least one network is available and TLS has not failed. So anything outside sees just the merged boolean. It cannot tell "no networks" apart from "TLS verification failed". The view model also stops building its own insecure-connection flow from `errorFlow`, which probably makes a direct TLS signal on the holder more useful.

I'll add a public `lateinit var tlsFailed: StateFlow<Boolean>` next to `stateHolder`. In the same setup code that builds `connected`, I'll assign it from the local I already have. I don't want a second cast or a second read of `tlsStateFlow`, because then the exposed flow and the one feeding `connected` could be different objects. Reusing the local keeps them as one.

Reading `tlsFailed` before setup runs throws, the same as the other lateinit fields. A test should check that the exposed flow is the same object as `tlsStateFlow`. It should also check that `connected` still goes false when that flow reports a failure.